The Robolectric screen tests repeat the same setup and polling by hand. GifTest and ConcatTest each grant all-files access, start the home screen, tap an entry, take the started intent and build the target activity. ConcatTest also copies the sleep-and-idle loop that awaitToast already has, so it can wait for pictures to load. The copies make each test longer and can drift apart. I want one shared way to open a screen from home and one shared way to wait on any condition, so the tests read as what a person does.

Screens already holds the user-level actions: storage, tap, pick and awaitToast. awaitToast loops up to 500 times. On each pass it sleeps 20 ms and idles the main looper until ShadowToast has a latest toast, then returns that toast's text. ConcatTest writes the same loop inline, with its own check that both rows show a picture. Both GifTest and ConcatTest also spell out the same five-step opening: storage(true), Robolectric.setupActivity(MainActivity), tap, getNextStartedActivity, then buildActivity(...).setup().get().

I'll add a generic openFromHome(entry, Class<T>) that runs those steps and returns the typed activity. Each test then builds its screen in one line. I'll also split the loop out of awaitToast into await(BooleanSupplier). awaitToast then becomes a call to await with "latest toast is not null" followed by reading the text, so its behaviour stays the same. I prefer a BooleanSupplier over a helper written only for ConcatTest's picture check, because any later test can wait on any view state with it. When the bound runs out, await returns quietly and does not throw. The caller keeps its own assert, as ConcatTest does, so a timeout still fails with a clear message.

The callers need updating. GifTest and ConcatTest switch to openFromHome, and ConcatTest switches to await. They drop the imports they no longer use (shadowOf, Looper, Robolectric). In GifTest I'll probably also drop the extra looper idle after pick, since awaitToast idles anyway. No new test is needed. The existing flows must pass unchanged, which shows the helpers keep the old behaviour.